The sam server endpoint handler in WebSdkConnector, handleSamserverEndpointMessage, is cluttered with single-use local variables for log messages and for the load manager. I want it tidied into a more compact, readable form. Behaviour, log text and error handling must stay exactly the same.

In handleSamserverEndpointMessage, the not-ready branch builds a local String error only to pass it to log.error before returning. The catch block does the same, passing the exception along. The try block also stores RavKavDesktopLoadManager.getInstance() in a local loadManager that is used for one call to load. None of these locals is reused, so they add lines without adding meaning. I will inline each one: log the literal directly and call load on getInstance() in place. I am not pulling the messages out into constants, because each message appears only once here.

Inlining keeps the evaluation order the same. getInstance() is still called after the endpoint is read from params, and CardObserver.getInstance().getCardTerminal() is still an argument to load. The message text stays identical, including the "enpoint" typo, so anything that matches log output is unaffected. The catch path still resets isBusy, returns to STATE_READY and resumes the observer. No other code needs to change. Existing tests on this path should still pass, asserting the same log messages and state transitions.